Several handler classes each keep a static copy of the shared packet builder, and each copy has a different, misleading name. In this class it is called `messages`, and elsewhere it is `display`, `gameSystem` or `game`. None of these names says what the field holds, which makes the send calls harder to read and to search for. Give the field the same descriptive name everywhere, with no change to what is sent or when.

The class holds a public static field, `messages`, that is initialised once from MainMIDlet.packetBuilder. As the javadoc says, it does not follow a later reassignment of that field. Every outgoing request goes through it. The "gdupgrd" action sends (2,5). The "gdxxjn" action sends (6,10) with this class as listener, after setting guideActive. The "gobg" action sends (2,23) with a fixed run of byte arguments. The name `messages` hides the fact that this is a PacketBuilder, and sibling classes copy the same reference under unrelated names such as `display`, `gameSystem` and `game`. I could drop the cached field and read MainMIDlet.packetBuilder at each call site. That would change behaviour whenever the builder is reassigned after class initialisation, though, and the javadoc makes a point of that capture-once semantics. So I keep the field and its initialiser, and only rename it to `packetBuilder` to match its source.

The rename touches the declaration and the three send sites. The guideActive ordering around each send stays exactly as it is. The field is public static, so other code might reference GuideManager.messages directly, and I still need to search the project for that. The same rename goes into SkillFrame, RiskScene and BattleScreenHandler. That includes the qualified BattleScreenHandler.game reference. A test needs to show nothing more than that the project compiles and the guide actions still emit the same packet kinds, subtypes and payloads.